When a city has no guide data, the presenter tells the user it has switched to Hangzhou and refreshes. But the stored current city never actually changes, so the refresh probably asks for the same empty city again. The fallback should really switch to the default city.

Right now the showData callback checks whether the list has one item or fewer, meaning only the bottom marker. It also checks that cityName isn't InputtipsConfig.DEFAULT_CITY, and if both hold it calls switchToDefaultCity(true). That method shows the toast and calls refresh(), but nothing updates the city that refresh reads. So the toast doesn't match what is loaded, and the guard against refalling back never trips, because cityName never becomes the default. The fix is to set GlobalDataRepository.INSTANCE's city to the default before refresh() runs. I put it inside the needRefresh branch, so a call without a refresh still only shows the toast.

The config value is referred to as InputtipsConfig.defaultCity now, so the comparison and the comment both move to that name. Whether refresh() reads its city from GlobalDataRepository still needs a look. A test should pin that an empty result for another city sets the repository city to the default once and refreshes, and that an empty result for the default city itself does not loop.